Several test helpers each fake the device's media store in their own way: the posting helper, the avatar test and the community photo helper. Each has its own provider with different columns, a different reply to a media scan, and static state that can carry over between tests. The posting helper also builds the geocoder answer inline. Screens that read the gallery should see one consistent device in every test. Fixing the fake once should fix it everywhere, and state from one test should not leak into the next. The posting tests should keep behaving exactly as they do now.

Today `Posting.photos(count)` writes `count` JPEGs into DCIM/Camera on mounted external storage. For each file it builds a row with an id of i + 1, the absolute path, "image/jpeg" and 1700000000 + i. It stores these rows in the static `MediaRows.rows` and then creates `MediaRows` under `MediaStore.AUTHORITY`. `MediaRows.call` handles a scan by recording the path in the static `scanned`, appending a row and returning an `EXTRA_STREAM` content Uri whose id equals the new row count. `placeDevice` grants the location permissions and builds an `Address` in `Locale.CHINA` with 浙江省, 杭州市 and 西湖区. It hands that address to the shadow of `LocationManagerProxy.getGeocoder`, and it also keeps a `Context app` that only serves that call.

The trouble is duplication. `AvatarJobTest` has its own `MediaStoreProvider` with only the DATA and MIME_TYPE columns, and its `call` answers under a "uri" key with size + 1. The community `Photos.Media` returns a single DATA column built from a static `photo`. A screen that reads `_ID` or `DATE_MODIFIED` would therefore work in one test and fail in another. `MediaRows.scanned` is also never cleared, so a scan from one test could satisfy an assertion in the next.

I'm putting one provider, `Gallery`, in `com.syrimex.hlstreet` next to `AppHost`, so every package can reach it. It keeps only a list of paths and builds the rows when queried. The id stays i + 1 and the date stays 1700000000 + i, and the MIME type is "image/png" for paths ending in ".png" and "image/jpeg" otherwise. For the posting JPEGs this gives the same rows as before. `Gallery.install(paths)` clears the list, resets `scanned` to null and creates the provider under the media authority. Storing paths instead of ready-made rows lets the avatar test list PNGs and lets the community helper pass one file without building rows. I considered keeping Posting's provider and having the other tests borrow it. That would make two unrelated packages depend on the posting helper, so the shared fake belongs beside `AppHost`.

In `Posting`, `photos` now only collects the paths and installs them. The `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `Robolectric` imports become unused and go. The geocoder stubbing moves behind `AppHost.geocode(admin, locality, subLocality)`, since other location tests probably need the same thing. That lets `Address`, `Locale`, `Collections` and `LocationManagerProxy` leave this file. The permission grant stays where it is.

Other code has to follow. Tests that read `Posting.MediaRows.scanned` must switch to `Gallery.scanned`. The avatar flow used to get its scan answer under "uri" and will now get `EXTRA_STREAM`, so I still need to check that the camera path there doesn't depend on that key. The community helper loses its static `photo` and installs the single file. `AppHost.geocode` has to exist with the same Address fields as before.

One edge case is that `call` appends the scanned path and returns `PATHS.size()` as the id. That equals the 1-based id the new row gets on the next query, so the Uri and the row match. Tests should confirm three things. The posting picker still lists exactly `count` images. A shared photo's scanned path is recorded and cleared on the next install. A PNG in the avatar gallery is reported as "image/png". A location test should still show 杭州市 and 西湖区 after `placeDevice`.